In the case issue type spinner, entries other than "Search By Issue" sometimes show up in bold after scrolling, both in the closed spinner and in its dropdown list. Only the "Search By Issue" entry should be bold, and every other entry should always show in normal weight.

The adapter reuses views through a holder. In both the spinner view method and the dropdown view method, it sets holder.Titletext to Typeface.BOLD when statusData.get(position).getISSUE_TYPE_DESC() equals "Search By Issue". Nothing ever sets the typeface back. When a row that was bold for "Search By Issue" gets recycled as convertView for another position, its TextView keeps the bold face, so ordinary issue types show up bold.

The fix is to give the condition an else branch in both methods that calls setTypeface(null, Typeface.NORMAL). That way each bind fully sets the style, whether or not the view is recycled. I could make fresh views instead of reusing them, but that drops the recycling for nothing. A test should scroll or reopen the dropdown and check that only "Search By Issue" is bold while every other entry, including reused rows, is normal.